Label field lookups are written differently from painter to painter. Some use forName, others forProperty, forLabel or field, and one layout even uses its own LabelDefinition/LabelElement types. All of them express the same idea: a named field with default handling. This makes the label rules hard to read, compare and maintain. The wanted outcome is one consistent way to declare a plain named label field, used in every painter and layout. Rendered labels should not change.

In this painter the label rules build each LabelField with LabelField.forName for "UniqueDesignation", "AdditionalInformation", "DateTimeGroup" and "Effective time", each paired with a LabelPlacement. The sibling layouts do the same job through other factory names: forProperty, forLabel and field. MilitaryLabelLayout goes further and uses LabelDefinition, LabelElement.of and LabelAlignment on top of IconLabelSupport. The variety comes from separate spellings of one concept, not from different behaviour. So I am settling on a single factory, withDefault, for the plain named case. The partial-property case keeps its own factory, indexed, because it carries an index and a flag that a plain name cannot express.

Here I only swap the factory call. The field names, alignments and row numbers stay exactly as they are. Every other caller of the old factories has to move as well, and I still need to check whether anything outside these painters uses them before I drop them. A test should confirm that each painter still produces the same fields in the same placements, so that the rendered labels come out identical.